Fragments that listen on the RxBus tie their subscriptions to the view's lifetime by hand, and each one does it differently. Some capture a Disposable, some collect into a CompositeDisposable, and one fires a PublishSubject from onDestroyView. In every case the code has to override onDestroyView just to clean up. This is repetitive and easy to get wrong, so a forgotten disposal leaks a listener that touches dead views. Bus subscriptions in fragments such as the height/weight picker should end at view destruction through one shared, lifecycle-aware mechanism.

In HeightWeightFragment the UserAbilityEntity subscription is observed on the main thread. A doOnSubscribe hook stores its Disposable in abilityDisposable, and an onDestroyView override disposes it, nulls it, and then calls super. That works, but it is boilerplate. FavoriteFragment, HomeNewFragment and FollowFragment follow the same pattern, and FrequencyFragment uses takeUntil on a PublishSubject instead. Every fragment reinvents the same cleanup, and a new one can simply forget it.

I want these subscriptions to end when the view is destroyed, so I'll use the base fragment's bindUntilEvent with RxLife.Event.DESTROY_VIEW, composed after observeOn. I'm binding to DESTROY_VIEW rather than to fragment destroy on purpose. The handler updates the ruler views, and a fragment can outlive its view when it is on the back stack. Stopping at view teardown keeps the behaviour the manual code had. This assumes BaseMVPFragment exposes bindUntilEvent and emits DESTROY_VIEW from its own onDestroyView. I still need to check that it emits before or during super's teardown and not later, or a late event could reach views that are already gone. Once that holds, the field, the Disposable import and the override all go away. I'll apply the same conversion to the sibling fragments so they are consistent.

The initial defaults of 1780.0f for height and 630.0f for weight are set before the subscription and stay as they are. A test should show two things. First, after onDestroyView an event posted on RxBus no longer calls showUserAbility. Second, when the view is recreated, a fresh subscription receives events again. Ideally it also checks that an event posted while the view is alive still updates height and weight.